Each sound row has to work out on its own whether to show the download spinner, the download arrow or nothing. Premium listeners should see the spinner while a sound downloads and the arrow while it is still missing. Free listeners should see neither, and every row should answer this the same way.

The companion of J1 already has `l`. It is true when the sound is missing and the state is `PreparingDownloads`, or `RunningDownloads` with `soundId` in `stillDownloading`. There is also `o`, which is probably the arrow check. Neither looks at premium. So each caller has to combine the two checks with the premium flag, and pick which one wins when both are true. I want one static entry point that takes `soundId`, `missing`, `premium` and the `PlaybackState` and returns a `PlayState2`. The row binder can then just switch visibility on `SPINNER`, `ARROW` or `NONE`. I am adding `@JvmStatic` so Java callers can use it directly.

Order is the core of this. Premium is checked first, so free listeners always get `NONE`. The spinner is checked before the arrow, because a missing sound that is being downloaded probably satisfies both checks. I need to confirm what `o` does. The adapter should feed this from `hasPremium` and `currentPlayerState`. Tests should pin down these cases:
- free with any state gives `NONE`
- premium, missing, during `PreparingDownloads` gives `SPINNER`
- premium, missing, under `RunningDownloads` but not in `stillDownloading`, falls to `o`
- not missing never gives `SPINNER`